The hub that holds every entity list for a level uses names that have nothing to do with what it holds. Bullets are added through an "init listener" method but land in "scene listeners", the init list actually holds obstacle blocks, crates are "projectile listeners", pickups are "effect listeners", robots are "timer listeners", and the Professor is stored as the "level". Readers of the collision code and level loader keep guessing wrong. I want each list, and its add and get methods, named after the entity it holds, with no change in behaviour.

Right now PlayerHub keeps one ListenerList per entity type, but the field and method names seem to come from a generic event vocabulary that matches none of the contents. initListeners holds ObstacleBlock, deathListeners holds Plunger, projectileListeners holds Crate, pickupListeners holds Trap, damageListeners holds CityObstacle, enemyListeners holds Crate2, sceneListeners holds Bullet, effectListeners holds Pickup, hitListeners holds DesertObstacle, eventListeners holds MovingPlatform, tickListeners holds CityWall and timerListeners holds Robot. The Professor sits in a field called level, set through setLevel.

The worst spot is that the method names and field names don't even agree with each other. addInitListener takes a Bullet and writes into sceneListeners, while getInitListeners hands back the ObstacleBlock list. So in CollisionResolver the bullet loop iterates getSceneListeners and the inner wall check iterates getInitListeners, and a reader who trusts the names would assume the opposite pairing. That mismatch is what makes this worth fixing now rather than treating it as cosmetic: it invites someone to add a bullet and then look for it in the wrong list.

I'll rename each field to the plural of its entity (blocks, plungers, crates, traps, cityObstacles, crateParts, bullets, pickups, desertObstacles, movingPlatforms, cityWalls, robots), and make the add and get methods follow the same word, for example addBullet and getBullets, addCrate, addRobot, addDesertObstacle, getCrateParts. The level field becomes professor with setProfessor, and the doc comments that say "listener list" and "previous level" should say list and professor. I considered collapsing everything into a single map keyed by entity class with a generic add, which would shorten the class, but it would lose the static typing at each call site and change how CollisionResolver iterates; that is a redesign, not a clarification. Plain renames keep every list, its element type and the ListenerList snapshot iteration exactly as they are.

Since the types already differ per list, the compiler will catch any call site I miss, which is reassuring, but it cannot catch a rename that maps to the wrong list of the same type. The two Crate-related lists are the risky pair: Crate goes to crates and Crate2 to crateParts, and the hammer test asserts on the parts list after a crate breaks, so I have to keep that mapping straight. The Bullet/ObstacleBlock swap needs the same care, making sure addBullet fills the list that getBullets returns.

Beyond PlayerHub itself, LevelBuilder registers robots, city walls, moving platforms, city obstacles, crates and desert obstacles, and CollisionResolver walks the bullets, blocks, desert obstacles and city obstacles, so both move to the new names. Other users of the hub, such as wherever the Professor is set in real play or where traps and plungers are loaded, probably exist and still need a look.

For the collision tests, only the calls change: setProfessor when building the arena, addPickup and getPickups for pills and bullets, addCrate and getCrateParts for the hammer cases, addPlunger for the spring, addDesertObstacle and getDesertObstacles for the pit and cactus, addBullet for the deflected shot, and addRobot for the mocked robot. Every assertion stays identical, which is the point: the tests should pin down that a crate of a known kind still breaks into parts, an unknown kind into nothing, a pit still reports obscurity, and a tumbleweed still ends the run, proving the renamed lists are wired to the same behaviour.